Calling ShareBean.getTargetUrl() overwrites the stored targetUrl with a decoded copy. Repeated calls therefore decode the URL again and again. A URL with a malformed percent sequence makes the getter throw instead of returning a link. The getter should leave the field alone and always return a usable shared link.

Right now getTargetUrl decodes targetUrl with URLDecoder and writes the result back into the field. It then parses it with Uri.parse and appends the utm_source/utm_campaign/share_level parameters, using "&" or "?" depending on whether a query exists. The write-back means a second call decodes an already-decoded string. That can corrupt values like an encoded "%25" or "+". Only UnsupportedEncodingException is caught, yet URLDecoder throws IllegalArgumentException on malformed escapes such as a trailing "%". The comment above the try already claims a failed decode keeps the value undecoded and still appends the parameters, but the current code doesn't do that.

I'll decode into a local copy initialised from targetUrl and use that copy for parsing and concatenation. I'll also widen the catch to include IllegalArgumentException. A failed decode then falls back to the raw value, which matches the comment. Tests should check that calling the getter twice gives the same result and leaves the field unchanged, and that a URL with a bad escape still gets the parameters appended.